GraphQL requests sent as MSL messages over the Volley queue get the opposite caching behaviour from what their headers ask for. Responses that the request's headers mark as not to be kept end up cached, and ordinary responses are not cached. The queue should keep a response unless the request's header flag says it must not. This matters because stale or sensitive data can currently be served from the cache, and cacheable responses are fetched again.

Right now the request setup calls setShouldCache(hasHeaderFlag()). The doc comment on hasHeaderFlag says the flag marks a response the queue may keep, so caching is switched on only when the flag is present. Subclasses probably compute the flag from a header that forbids caching, so the meaning is backwards. Either the doc or the call has to flip. Changing what every subclass returns would touch more code and more risk than redefining the flag in one place. So I invert the call to setShouldCache(!hasHeaderFlag()) and rewrite the doc: the flag means the queue must not keep the response. I also update the class comment to say responses may be kept for as long as their HTTP headers allow.

I still need to check each hasHeaderFlag implementation to confirm it matches the new meaning. Any subclass written for the old wording would otherwise have its caching inverted by this change. A test should build a request whose flag is true and assert that shouldCache() is false. It should also cover the opposite case: flag false, shouldCache() true.